After a configuration change or process recreation, the reading history in the results screen's secondary pane can fail to come back or show up wrong. This happens because its container gets a new view ID each time the view is created. The pane should restore reliably to the same state the user left.

Right now onCreateView builds a FrameLayout and gives it a fresh ID from View.generateViewId() on every call. The HistoryFragment, probably attached as a child into that frame, is restored by the fragment manager against the container ID it was saved with. After rotation or process death the new frame has a different ID, so the restored child probably can't find its container, or it ends up duplicated or missing. The fix is to keep the ID stable. I hold it in a field, frameId, which covers view recreation while the fragment instance survives, for example on the back stack. I also write it into the saved state bundle in onSaveInstanceState, which covers full recreation.

In onCreateView I take the field first, then the bundle, and only generate an ID when both are empty. I prefer this to a fixed resource ID, because more than one instance might share a hierarchy. A test should rotate the screen and confirm the frame ID and the attached history child both survive.